The ad accessors that dialogs call have names that hide what they do. The pool method that returns the rewarded-video ad for an event key sounds like a generic "ad event" getter, and the AdCenter listener registry sounds like a general callback hub, though dialogs only use it to hear when an ad finishes loading. Rename both across all callers so the watermark, props, unlock and reward dialogs read clearly, with no change in behaviour.

In NoWatermarkDialog, AdEventPool.obtainAdEvent(watermarkKey) is used twice: once with hasAd to decide whether layoutTop starts activated, and once with showAd, whose completion block runs the callback and dismisses. What comes back is a rewarded video. ItemUnlockDialog even stores it in a variable typed RewardVideoAd. AdCenter.callbackHub holds the load listener. That listener activates the view on the main thread after the first VIDEO load and then removes itself, and it is also removed on dismiss in case nothing loads while the dialog is open. Neither name says any of this, so I am renaming the accessor to obtainRewardVideo and the registry to adLoadedListeners. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use. A clean rename that updates every caller is simpler.

This is purely a rename. The hasAd, showAd, addListener and removeListener calls stay the same, and so does the self-removal after a VIDEO load and the removal on dismiss. The declarations in AdEventPool and AdCenter have to change, and so do the callers in PropsDialog, ItemUnlockDialog, UnlockBgmDialog and RewardSalesDialog. Any other call sites probably need a search too. In ItemUnlockDialog the explicit RewardVideoAd import can go, and I will tidy the misnamed "height" local into "width" while I am there. The build catches any call site I miss. For tests, I want to confirm three things: the button is activated when an ad is ready, the dialog activates once a video load arrives, and the listener is unregistered both after that load and on dismiss.